Screens in the app handle click throttling and the logged-in user check inconsistently. The ad submission screen still uses the older click helper and the older user accessor, while other screens are moving to a single shared helper and accessor. The ad screen should use the same click validation and current-user lookup as the rest of the app, so that behaviour stays consistent and the older paths can eventually go away.

In AdUpInfoActivity, onClick passes view.getId() to ClickUtils.isValidClick and returns early when the click is rejected. When an upload is submitted, it reads the user id from BaseApplication.getUser().getDianduyunUserId() and passes it to mPresenter.submitInfo as the issueId. Elsewhere the same consolidation is under way. GroupBookingDetailsActivity, MainUserFragment and MainCommunityFragment each used a different throttle entry point (isFastClick, isClickAllowed, ClickUtils.isValidClick) and different user getters (getUserBean, getUser, getCurrentUser). Those are all converging on ClickUtils2.isValidClick and BaseApplication.getUser_2. The fix here is small: swap the import and the isValidClick call to ClickUtils2, and take the user from getUser_2.

There are two risks. First, ClickUtils2.isValidClick probably shares a per-id timing window across screens, so its threshold should match the old one, or the ad form could start swallowing or allowing double taps. Second, the submit path calls getDianduyunUserId on the result without a null check, as it does now. I still need to check that getUser_2 returns a type that has that getter and is filled in on the same login flow. A test should confirm that a quick repeat click on the submit button is ignored and that the issueId sent matches the logged-in user's Dianduyun id.